When the user leaves the create-event screen while an event is being created, the server's answer can come back while the screen is paused. That answer is lost, so on return the outcome is never shown and the wait dialog may hang. The result should instead be handled once the screen is back in front.

CreateEventActivity registers with EventBus in onResume and unregisters in onPause. The comment there already says that a result arriving while paused is not delivered to this subscriber, so EventOnCreateEventEnd is simply dropped in that window. Staying registered until onDestroy would avoid the loss, but the handler would then do UI work such as hiding the wait dialog while the activity is paused. I prefer a sticky subscription: the bus keeps the last event, and re-registering in onResume delivers it. I will make onEvent sticky and update the onPause comment. The sibling activities (create test, tagging, player, share, team, add-stat) get the same treatment.

A sticky event does not go away by itself. I still need to check that this handler clears it once handled, as the player and share activities do, or it will fire again on every later resume. The task that posts the result must use postSticky, so that code needs a look too. A test should post the result while the activity is paused and check that it is handled exactly once after resume, and not again on a second resume.